The confirm-password click handler in the second password-setting screen uses vague local names. `intents` exists only to read one extra, and `passs` does not show that it holds the second entry. Rename these locals so the comparison of the two passwords reads clearly, with no change in behaviour.

In the click listener, the code stores `getIntent()` in a local named `intents` and reads the "Password" extra from it into `one_password`. It then reads the confirmation from `password_setting_two_pwinput.getPassword()` into `passs` and compares `one_password.equals(passs)` before sending the request to `AngelConstants.PHONE_SET_PASSWORD`. Nothing is broken. The names just hide the intent. `intents` is used once, and `passs` looks like a typo rather than "the second password".

I'll call `getIntent().getStringExtra("Password")` inline and rename `passs` to `two_password`, so it sits beside `one_password`. I'm keeping the existing snake_case style rather than switching to camelCase, to stay consistent with nearby variables like `new_password`. The null case is left alone: if the extra is missing, `one_password.equals(...)` can still throw just as it does now. No other code refers to these locals. A test only needs to confirm that matching entries still trigger the request and mismatched ones do not.